The export progress screen calls a successful write a "failure". Each image, background or group that exports cleanly increments a counter named for failures, so the progress display and its tests treat saved items as errors. The counter and its reporting should describe what actually happened: items saved.

In ExportListScreen, the image, background and group export paths each close the output stream after writing and then call countFailure() on the progress canvas. Failures are reported separately, through error() in the catch blocks. The number counted is therefore really the number of items saved, but its name says the opposite. MessageCanvas prints it after prefix, and the test reads a field called "failures" while asserting it equals eight saved out of nine. I could leave the counting behaviour alone and only relabel the displayed prefix, but the mismatched name would stay in the code. Renaming the field and the method in MessageCanvas to saved and countSaved keeps the meaning in one place.

Then I update the three call sites here. The count itself does not change, because only successful paths increment it. The SwfJobTest assertion has to read the "saved" field, and it should still show that a broken bitmap counts as completed but not saved and leaves no file behind. The wording behind prefix probably needs a look as well.